When the tooltip popup is shifted back on-screen, it is pressed right against the left or right display edge with no gap. Callers want to set a margin through the builder, so the popup keeps that many pixels clear of each side. The default is zero, which keeps today's behaviour.

Right now the horizontal placement works out start as location[0] plus dx. If start plus getWidth() goes past displayWidth, dx is set so the popup's right edge sits on displayWidth. If start is less than displayFrame.left, dx is set so the popup's left edge sits on displayFrame.left. Both checks test the unclamped start, and the left clamp runs second, so it wins when both apply. There is no way to keep any space at the edges. I'll add an int offset to the params, set by a setOffset method on the builder. Both the bounds and the clamp targets move inward by that amount: displayWidth - offset on the right, displayFrame.left + offset on the left.

I'm keeping the existing order and the unclamped-start comparisons rather than redesigning them. That way, with offset 0 the math is exactly what it is today. If the popup is wider than the space left over and its unclamped start is left of the margin, both checks fire and the left margin takes priority, as the left edge does now. A test should check that with a nonzero offset, a popup near each edge stops offset pixels inside it, and that offset 0 gives the same positions as before.